Camera updates for the on-map controls come from two different places. The zoom buttons and compass rotation get them from `JsInterfaceHost`. The compass reset and location button get them from `CameraUpdateHelper`. The zoom view also casts its layout params to a type nested in `OverlayLayout`. These names are confusing and inconsistent. Camera updates should come from one clearly named source, and the overlay container type should be named clearly too. Control behaviour must stay the same.

Right now `ZoomControllerView` builds its zoom-in and zoom-out camera updates with `JsInterfaceHost.zoomIn()` and `JsInterfaceHost.zoomOut()`. `CompassRotator` gets its bearing change from `JsInterfaceHost.changeBearing`. `CompassView` and `LocationButtonView` use `CameraUpdateHelper` for `newCameraPosition` and `newLatLngZoom`. A host class named like a JS bridge is an odd place to ask for camera updates, and having two factories for the same concept makes callers guess. I'm moving every call site to a single `CameraUpdateFactory` that exposes all of these methods. I'm also moving the overlay params cast to `MapOverlayViewGroup.OverlayLayoutParams`, which says what the container really is. The other route would be to keep both old classes and add delegating wrappers, but that keeps the split alive, so I'd rather update every caller directly.

This is a rename only. The error handling stays as it is: zoom-in still catches `RemoteException` locally, and zoom-out still falls through to the outer `Throwable` catch. The gravity logic for positions 1 and 2 also stays the same. The cast in the position setter can still throw if the parent supplies other params, and that throw is still only logged. Other files refer to the old names and need to move too, and I still need to check the overlay container class and any remaining references to `OverlayLayout` and `CameraUpdateHelper`. Tests should confirm that the zoom buttons animate the camera by one zoom step, that the compass reset zeroes bearing and tilt while keeping target and zoom, and that setting the zoom position still applies `CENTER_VERTICAL` or `BOTTOM` gravity.